The route serializer registrars across feature modules refer to the serializers-module builder by an unclear one-letter name, `b`, imported from kotlinx.serialization.modules. That makes them hard to read and at odds with the library's public API. They should refer to the builder by its real name, SerializersModuleBuilder, with registration working exactly as before.

Every registrar, including `RouteSerializersModule` in the watchlist feature, types its builder parameter as `b` from kotlinx.serialization.modules. The watchlist one implements `(b) -> Unit` and calls `builder.c(WatchlistEditRoute::class, WatchlistEditRoute.serializer())`. The others take several forms: objects and classes implementing the function type, extension lambdas `b.() -> Unit`, plain `(b) -> Unit` lambdas, a `Function1<...>` form, and fully qualified references with no import. I rename the type to `SerializersModuleBuilder` in all of them. A typealias would only hide the odd name and leave both names in use, so I don't add one. The member call `c` looks equally unclear, but I leave it as is here and note that it still needs a look.

This is a type rename only. Each registrar keeps its shape, so call sites that pass these functions into the module builder should need no change, though that still needs checking. I have to catch the fully qualified references as well as the imports, then search the project for any leftover `modules.b`. The existing tests that build the navigation serializers module should probably pin down that each route, for example WatchlistEditRoute, still encodes and decodes polymorphically.